The play screen's render code carries needless clutter. It has single-use local variables that only rename an asset before one call (the coin sound, the again-button texture). It builds the elapsed-time label with an explicit new String around a concatenation, and it keeps an import that then goes unused. This noise makes the per-frame code harder to read and allocates pointlessly. The screen should be tidied while behaviour stays exactly as it is today.

In PlayScreen, when a coin body is consumed, the code copies Assets.coinSound into a local Sound named sound. It then plays it at 0.5 volume only if SaveData.isSoundEnabled(). Further down, the again button is drawn through a local Texture named again that just aliases Assets.againButton. The time label is built as new String(mins + ":" + secs), which copies a string the concatenation has already produced.

None of these carry meaning. I will call Assets.coinSound.play(0.5f) and batch.draw(Assets.againButton, ...) directly and assign timeText = mins + ":" + secs. Once the Sound local is gone, the com.badlogic.gdx.audio.Sound import has no users in this file, so it goes too. I keep the Texture panel local, because it is reassigned to menuPanel2 when playerCar.driveMode is 1; inlining it would mean duplicating the draw or adding a conditional expression, which hurts readability. The Texture import stays because panel still uses it.

Edge cases are minimal. The sound still plays only under the same isSoundEnabled check. The draw arguments and the string contents are identical. Only the redundant extra String instance disappears, and nothing should depend on its identity, though any == comparisons on timeText probably deserve a quick check. The same cleanup applies elsewhere, such as Car's engine loop sound, BaseScreen's time formatting and FirstLaunch.getPref. A test needs little more than a compile, plus a check that the time text still renders with leading zeros and the coin sound obeys the sound setting.